The screen for choosing which services and classes use teleport video meetings no longer fits the shared screen code. The dialog helpers it calls after a save have been renamed, and its check for unsaved choices sits outside the common base-screen handling. It should build again and take part in that shared unsaved-changes behaviour.

In ManageClassServicesForTeleportActivity, onUpdateResult handles three cases. In edit mode, a "success" result closes the screen through ViewUtils.closeAfterSave. Outside edit mode, success shows the "update_success" text through showStatusPopup. Any other result shows "update_failed" the same way. The ViewUtils helpers now go by closeScreen and showStatusMessage, so I call those and keep the arguments as they are: the Firebase text, the "success" or "failure" type, the activity, and "edit" or "". The behaviour in each branch should stay the same.

hasUnsavedChanges compares the stored service and class keys with the current ones using containsAll in both directions. That means order and duplicates are ignored. It is a standalone public function today. The parent now probably declares a function with the same signature, most likely BaseActivity or one of its interfaces, so this one has to be marked override. Otherwise it will not compile, or the shared code will not reach it. I still need to check where that declaration lives and whether the base class already calls it when the user leaves the screen. A test should check that the override is the version the shared code calls. It should return false when the lists differ only in order or duplicates, and true after a real change.